The measure models (MeasureInfoModle, GlucoseTargetModel and probably others) implement interfaces with unclear names like q3_2 and p3_2 that don't correspond to anything Realm generates for these classes. They should implement Realm's own generated proxy interface for each model, so the project builds and persists these models normally.

Right now MeasureInfoModle, a @RealmClass that implements RealmModel, also implements io.realm.q3_2. GlucoseTargetModel, which extends RealmObject, implements io.realm.p3_2. What those names mean is unclear. The Realm annotation processor probably generates a proxy interface for each model whose name comes from the model's package and class name. If so, these short names don't resolve against the generated sources, and compilation or the proxy wiring breaks. The comment on MeasureInfoModle says the generated accessors read and write the stored row instead of the plain fields, so the contract has to match what Realm emits.

The fix is to point each model at its full generated name, such as com_ellelor_chronos_patient_module_business_model_measure_MeasureInfoModleRealmProxyInterface. I'll keep the misspelt class name MeasureInfoModle, because the generated name depends on it. Other models that use the same short-name pattern probably need the same fix, and I still need to look for them. The check is a clean build, then saving and loading a MeasureInfoModle and a GlucoseTargetModel through Realm to confirm the field values survive.